The members injector for the message result fragment declares provider fields for its dependencies, but nothing ever sets them. There is no way to build it with the providers it needs, so they stay null. It should be constructible with all seven providers so the fragment can be wired up.

Right now the injector class has seven private Provider fields: eventProvider, messageProvider, chatProvider, userProvider, apiService, currentUser and eventBus. It also has static helpers like injectEventProvider that assign values straight onto a MessageResultFragment2. No code assigns the fields, so any instance-level injection that reads them would find null providers. The simplest fix is a public constructor that takes one Provider per field and stores each one. That matches the usual members-injector shape, where a factory or component passes the providers in. Setters would leave the fields half-initialised, so I prefer the constructor.

The parameter order should follow the field declaration order so callers line up predictably. I'm keeping the fields non-final to avoid touching anything else. Whether callers already expect this constructor signature, and whether an injectMembers method reads these fields, still needs a look. A test should build the injector with mock providers and check that injection pulls from each provider.